A Javadoc block that describes how the playlist view is refreshed currently sits directly above startCacheSync, which already has its own one-line comment. refreshPlaylistView has no documentation at all. The misplaced block misleads readers and documentation tools and should describe the method it belongs to.

Right now two doc comments sit back to back above startCacheSync. The first one talks about attaching the adapter on first use, swapping in the current playlist, restoring the saved scroll row, and the autoplay rules, and the request is consumed either way. None of that is about syncing cache records. It describes refreshPlaylistView, which follows startCacheSync and has no comment of its own. Javadoc takes only the comment closest to a member, so the long block is orphaned. It probably got left behind when startCacheSync was placed between it and its method.

The fix is to move the block unchanged so it sits just above refreshPlaylistView. startCacheSync then keeps only its one-line "Brings the rows' cache records up to date" comment. I'm not rewording anything, so no behaviour changes and no test applies. It's still worth a quick check that the text matches what refreshPlaylistView actually does today.